The masked copy helper and the child-serializer table on ReportOptions go by different names from the ones the other report classes use. ReportFilter, for example, exposes its masked copy as copy$default. Callers and tests that work across these classes have to remember a special case for ReportOptions. I want ReportOptions to follow the same naming so it can be used the same way, with no change in behaviour.

Today ReportOptions holds its lazily built child serializers in a static array called $childSerializers. Slot 0, for title, is null, and the other three come from ReportDependencyFactory cases 3, 4 and 5 under PUBLICATION mode. Its static copy takes a bit mask where a set bit keeps the field from options, so mask 15 gives an equal copy and mask 0 takes every argument. The logic is fine; only the names stand apart. The new ReportFilter test calls ReportFilter.copy$default with the same masked-argument shape, and the ReportSeries serializer keeps its table in a field named childSerializers. So I rename the copy helper to copy$default and the array to childSerializers, and touch neither the mask handling nor the lazy initialisation.

I am not renaming project-wide. CurriculumMappingSection still declares $childSerializers, and that stays outside this task. Anything that reads ReportOptions.$childSerializers or calls ReportOptions.copy will no longer compile, probably the generated ReportOptions serializer and the report screens, so those references still need a look and updating. A test should pin down that copy$default with mask 15 returns an object equal to the original, and that mask 0 takes every argument. It should also check that ReportOptions still round-trips through JSON, with defaults left out as "{}", so the renamed childSerializers entries still resolve.